This activity, which loads super-instruction manuals, still refers to helper, view-binding and resource classes through short, opaque package names such as j3, k3, m3 and o2. A drawable is even reached through a holder named like a colour class. This makes the screen hard to read and hard to maintain, and it keeps the file tied to aliases the rest of the app is moving away from. The activity should use the project's descriptive utility, error-type, binding and generated resource classes instead. Its visible behaviour, including toasts, colours, dialog styling and response handling, must stay exactly the same.

Right now SuperInstructionActivity takes NetworkUtil, ResponseDecryptor and ToastUtil2 from j3, ErrorType from k3, and its three binding classes from m3. Resource IDs come from o2 through AppStyles, ColorRes and ColorRes2. The names say little about what the classes are, and one is misleading: ColorRes2.ic_grading_help is a drawable, not a colour. Anyone reading the tab colouring, the bottom-sheet dialog or the header button has to guess what these holders contain. I can't tell from the names why the packages are split this way, and I don't need to know in order to replace them.

The fix is to point every reference at the real home of each class. The utilities come from cn.dorvebex.android.common.util: NetworkUtil, AesDecryptUtil in place of ResponseDecryptor, and ToastUtil in place of ToastUtil2. The error enum becomes MessageType from common.util.error, and the bindings come from cn.dorvebex.android.databinding. All resource holders collapse into the single generated R class, so colours become R.color.*, styles R.style.*, and the help icon R.drawable.ic_grading_help. I prefer that to keeping thin alias classes that forward to R. Aliases would keep the confusing names alive, and the neighbouring fragments and activities are making the same move to R and the common.util classes, so the codebase converges on one convention.

Behaviour must not drift. The tab loop still selects the item at selectedIndex and picks tab_text_selected or tab_text_normal. The manual dialog still uses the bottom_dialog style, MATCH_PARENT width, bottom gravity and the bottom_dialog_animation. The header button stays visible with 20-pixel horizontal padding. In the network callback the progress view is still hidden first. The unavailable-network message and error.getMessage() are still shown with the NET type. A non-empty err_msg is still shown through the plain show call. The decrypt call keeps the same key argument unchanged. The catch block still shows "网络异常" with the NET type. The highlight span over the manual count still uses text_highlight and the same index arithmetic. Only the class each call goes through changes.

Before I change anything I want to confirm the signatures match. ToastUtil needs showWithType(Context, String, MessageType) and show(Context, String). AesDecryptUtil.decrypt must take the same two strings and return the same plain text. MessageType must have a NET constant that the toast code treats the way ErrorType.NET was treated. If any of these differ, the compile may still succeed while the toast styling or the parsing changes quietly.

Other callers are being moved in the same way, for example the guide-VIP and account-home fragments and the week-update activity. Once nothing uses them, the old j3, k3, m3 and o2 classes can probably go, but that still needs a look across the project. At least one file keeps an i3 import that isn't being moved here, so the old packages may not all be unused yet. Any resource names that don't exist under R would fail at build time, which makes that part easy to check.

For tests, the build itself pins down that every R field and relocated class resolves. Beyond that, I'd cover the response path. An encrypted payload with a non-empty err_msg should produce exactly that toast. A payload that decrypts but has no data object should end in the generic network toast. A valid payload should fill the lists and set the count label with the highlighted number. A test that the tabs get the selected and normal colours, and that the dialog opens at the bottom and full width, would confirm the resource mapping didn't swap any IDs.